The native-port instrumentation check calls finish before its finally block has run, on both the success and the failure path. Finishing ends the instrumented process, so the temporary output directory is probably never deleted. Cleanup should always happen before the run reports its result.

Right now NativePortChecks builds a ContextWrapper whose getFilesDir points at `out`, runs the checks, and writes the JSON report into the "stream" key of `status`. It then calls finish(Activity.RESULT_OK, status) at the end of the try, or finish(0, status) in the catch. The finally block holds out.deleteRecursively(). Because finish tears down the instrumented process, that deletion most likely never runs, and the scratch directory is left behind.

I will keep a local `code`, starting at Activity.RESULT_OK, and have the catch set it to 0. I will move the single finish(code, status) call after the try/catch/finally. Putting finish at the end of finally would also work, because the deletion itself returns false rather than throwing. The report file writes and the stream strings stay as they are. DisplayPortChecks has the same flaw and gets the same fix. A test should show that `out` is gone after both a passing run and a failing run, and that the failing run still reports code 0.